The app-state listener in DRNState names its callbacks onActive2 and onBackground2, which is unclear. Callers also cannot ask whether the app is in the foreground right now. There is no separate hook for "the screen shows again" or "is hidden" either. Listeners need clear foreground and background callbacks, optional show and hide callbacks, and a way to query the current state.

Today DRNState registers one AppState.AppLifecycleObserver. On AppState's onForeground it calls onActive2 on every listener, and on onBackground it calls onBackground2. The "2" names say nothing about meaning. Anyone needing the current state has to go to AppState directly. I am renaming the pair to onAppForeground and onAppBackground. I am adding onAppShow and onAppHide with empty default bodies, so existing implementers such as the sub-package timeout listener only need the rename. I am also exposing isAppForeground, which reads AppState.isInForeground(), so callers stay inside this API.

Within each listener, show has to fire right after foreground and hide right after background, matching the doc comments. I keep the per-listener ordering inside the same forEach over the CopyOnWriteArrayList. Every implementer of the old names, starting with the sub-package command's listener and its comment, has to be renamed. Other implementers probably exist and need a look. A test should check the call order foreground-then-show and background-then-hide. It should also check that a listener overriding only the two required methods still compiles and gets called.